The card redemption screens have two faults. If the user leaves the screen within a second of a successful purchase, the delayed success dialog still tries to open and can crash. Editing the trade password after it is complete still leaves it treated as complete. Both should be fixed.

In duihuan, a reply with code 0 posts a Runnable through a new Handler, which calls initSuccDialog after 1000 ms. Nothing checks whether the fragment still exists at that point. If the user navigates away during that second, building the dialog probably needs a context the fragment no longer has. A guard on isAdded() inside the Runnable is the smallest fix. Keeping the Handler and removing its callbacks on destroy would also work, but it means storing the Handler. Both sibling card fragments have the same pattern, so they need the same guard, and the doc comments should mention it.

The password dialog's onInputFinished sets both isok and password. onInputChanged clears only password. So after an edit, isok can stay true while password is empty. Clearing isok alongside password keeps the two fields consistent. A test should check that after a finished input followed by a change, isok is false. It should also check that a success reply with the fragment detached shows no dialog.